The correlator model's validator dispatches on classifier IDs written as bare numbers from 0 to 23 in its switch. Those numbers mean nothing to a reader, and they silently go wrong if the package's classifier order ever shifts. The same magic-number style appears in the package implementation and the generated model classes. I want the validator's dispatch to refer to each classifier by its named ID from the correlator package, so that the code is readable and stays tied to the package definition. The validation behaviour itself must not change.

Right now the validator's protected validate(int classifierID, Object value, DiagnosticChain, Map) switches on literal integers 0 through 23. Each case casts the value and calls the matching validateX method, from validateCorrelatorEntry through validateWebServiceTimeout. Any other ID falls to the default branch, which returns true. The only thing tying case 9 to validateCCSID is the order in which the package happens to create its classifiers. Nothing in the switch says so.

The package implementation has a comment saying classifier IDs 0 to 23 are assigned in order across classes, enums and data types. That confirms the numbering is positional. The package interface probably already defines named constants for these IDs, since the package implementation is being moved to CORRELATOR_ENTRY, CORRELATOR_PROPERTIES and so on at the same time. The model implementations such as FilePropertiesImpl and DocumentRootImpl are getting the same treatment for feature IDs. The validator is the matching piece for classifier IDs. If it kept literals while everything else used names, a reordering in the package would leave it dispatching values to the wrong methods. The casts would then fail at runtime with a ClassCastException, or a check would be skipped quietly.

My fix is to replace each literal with the corresponding CorrelatorPackage constant, such as CORRELATOR_ENTRY, COMPATIBLE_ADAPTER_OBJECT, IOG_TRACE_LEVEL_OBJECT and WEB_SERVICE_TIMEOUT. I also considered replacing the int switch with instanceof checks or an EClassifier lookup. I reject that, because EObjectValidator's contract hands over a classifier ID. Several data types also share a Java type: CCSID, IMS_EXECUTION_TIMEOUT, IMS_SOCKET_TIMEOUT and WEB_SERVICE_TIMEOUT are all BigInteger, and several String types exist too. A type-based dispatch could not tell those apart. Named constants keep the structure and only add meaning.

I have to be careful with pairing, because the enum and its Object wrapper are separate classifiers with separate validators. COMPATIBLE_ADAPTER maps to validateCompatibleAdapter and COMPATIBLE_ADAPTER_OBJECT maps to validateCompatibleAdapterObject. The same split applies to the CalloutWSSecurity, Mode, WssTokenType and IOGTraceLevel pairs. Each constant must equal the literal it replaces, or the behaviour shifts. Before relying on them I still need to check CorrelatorPackage's constant values and confirm they run 0 to 23 in this exact order. Because they are compile-time constants, the switch still compiles. A duplicate value would be a compile error, which is a useful guard. The default returning true stays as it is.

The change touches other places too. The package implementation's createEClass, createEReference and createEAttribute calls are moving to named constants. The model implementations' eGet, eSet, eUnset, eIsSet, eInverseRemove and notification feature IDs are moving as well. Any remaining classes, probably the other Impl classes and any factory or switch utilities, should get the same treatment so no positional literal survives. The validator needs an import of CorrelatorPackage, or some other way to reach it, if it does not already have one.

For testing, the key property is that the dispatch is unchanged. A test could take each EClassifier in the package, build a valid instance or value, and call the validator through Diagnostician or validate(EClassifier, …). It would assert no ClassCastException and the expected result, for example that a restricted data type like CCSID or a timeout rejects an out-of-range value. A cheap extra check is that each named constant equals getEClassifiers().indexOf of its classifier.